The download utility doesn't compile against the current project layout. Its helpers and config holders are imported from packages that no longer hold them. It also reads a byte-progress field on the download bean that no longer exists under that name. I want it building again, with the start toast still shown only when a download begins from zero bytes and never when a partial download resumes.

DownloadUtil imports FilePathUtil from naming, AdConfigHolder from settings, AppConfigHolder from appcontext, DensityUtil, Logger, ResUtil and ViewUtil from helpers, and DirUtil from storage. Those classes have been consolidated, probably into common, with AppConfigHolder under config, and other classes are being moved the same way. So I repoint every import and leave the logic alone. The dialog's confirm handler dismisses the dialog and calls showToast only when bean.currentBytes == 0. The bean now exposes that progress count as currentSize, so the check has to read that field instead. Elsewhere localUri becomes fileUri, which suggests DownloadBean fields were renamed as a group. The condition stays an exact equality with zero, which keeps the toast for fresh downloads and suppresses it for resumed ones, as the comment says.

The alternative would be an adapter or alias field on the bean. That would just leave two names for the same thing, so renaming at the call site is cleaner. Other users of DownloadBean and the moved helpers still need checking. A test should pin down that the toast appears when currentSize is 0 and not when it is positive.